The recommend-list view types build their holders on a base class from the header/footer RecyclerView library that is called `c_2`, and take listener types called `e` and `f`. These names say nothing about their purpose, which makes the holders hard to read and extend. The holders should use the library's descriptive names for the view holder base class and the item click and long-click listeners, with no change in behaviour.

Right now `RmListType4` imports `com.quadelia.hfrecyleviewlib.c_2`. It returns that type from `buildHolder`, and its nested `Viewholder` extends it. The second `Viewholder` constructor takes `e itemClickListener` and `f itemLongClickListener` and passes both to `super`. The parameter names show that `e` and `f` are the item click and long-click listeners, but the type names hide it. The library exposes these as `RecyclerViewHolder`, `OnItemClickListener` and `OnItemLongClickListener`, so I am switching this file to those names. The import, the return type, the superclass and the constructor signature all change. The listener types are probably nested in the base class, which would explain why they resolve unqualified inside a subclass. I should confirm that before I rely on it.

The same rename has to happen in every sibling type: `RmListType1`, 2, 3, 7, 8, `RmListTypeRadius2`, and any others. Some of them use the fully qualified name rather than an import, so a plain import fix won't catch them all. `RmListBasicType` and the adapters probably reference the old names as well and still need a look. Nothing at runtime should change. Inflation, the `findViewById` wiring and the null listeners from the one-arg constructor stay as they are. A clean compile is the main check. A simple test could build each holder and assert it is a `RecyclerViewHolder` with its views bound.